When caching is on, a config change arriving while the cache is empty is ignored. Values a subclass derived from earlier reads stay stale. This happens after a local write, which drops its own key before the change notification comes in. Every change should reach subclasses.

Today the main-looper ContentObserver in CachedLocalConfig has two paths. With cacheValues on, it clears the cache and calls reload() only when cache.size > 0. Without caching it always reloads. The guard assumes an empty cache means nobody depends on the old data. That assumption fails because a local write removes its key from the cache before the change arrives. The cache can then be empty while a subclass still holds values it derived from it, for example a unit-dependent flag. The change gets swallowed.

I'll make the observer clear the cache when caching is on and then call reload() unconditionally. That is simpler than trying to track which derived state is live. The cost is an extra reload on unrelated changes. That seems acceptable because onChange already runs on the main looper. LocalConfigClient's observer has the same guard around onContentChanged() and needs the same fix. A test should write a value through a settings instance whose cache is empty, idle the main looper, and check that derived values such as isMetric follow the write.